The results list's view holder, like the other list adapters in the app, finds its child views through a project-local helper class and casts every result by hand. This keeps a separate piece of view-lookup code alive that the AndroidX view binding library already provides, and it scatters explicit casts through each holder constructor. We want the holders to use the standard AndroidX lookup so the local helper is no longer needed. The binding must still be built only when every required child is present, including R.id.med, which the binding does not keep.

In the ResultsAdapter view holder, the constructor walks a nested chain of lookups: ResultTimer, Team1Image, Team1Name, Team1Score, Team2Image, Team2Name, Team2Score and finally med. Each lookup goes through ViewFinder.findChild and is cast explicitly to TextView or ImageView. Before each lookup, a local id is set so that a missing child can be reported by its resource name. The ResultBinding is built only when all of them are non-null, and the root is cast to ConstraintLayout. The med view is only checked for presence and is never stored.

The need is to standardise. ViewFinder is a local helper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. ViewBindings is generic in its return type, so the target variable's type drives the result and the hand-written casts can go. I am switching the call site rather than changing ViewFinder itself, because the point is to stop depending on the local class. The same swap applies across FixturesAdapter, LeaguesAdapter, ChannelsAdapter, CountriesAdapter and MyLeaguesAdapter, so every holder ends up looking the same. The ViewFinder import goes away in each of them and the ViewBindings import comes in. Whether ViewFinder can be deleted outright depends on other callers, which I still need to check.

There are a few things to watch. For med, the old code cast to TextView before the null check. The new code only checks the result against null, so the type of that view no longer matters. Elsewhere, the generic inference means a child whose view type doesn't match its declared type still fails with a ClassCastException at assignment, much as the explicit cast did. The null checks, the id tracking and the ConstraintLayout root cast stay exactly as they are, so the failure paths are unchanged. The project also needs the viewbinding artifact on its classpath. It probably already has it because the binding classes exist, but I should confirm that in the build configuration.

A test should inflate the result item layout and construct the holder. It should confirm that the binding's fields reference the expected child views. It should also cover a layout missing one required id, such as med, and check that no binding is produced and the missing id is the one reported.